The prompt my-page view model has fallen out of step with the screen and the prompt my-page UI state. The screen now reads the tab list as `tabPages` and wires item taps to `onItemClick`, but the view model still builds state with the old names for tabs, tab contents, items and their fields, so the module no longer builds. Bring the view model into line with the current state model. The screen should behave exactly as before: same tabs, same empty messages, same dialogs on tap, and the same handling of duplicate or rejected entries.

Right now the view model turns a `PromptMeInfo` into a `PromptMyPageUiState` through a few builders. `createIdealUiState` makes each tab either an empty state with a fixed message or a list of items. `createInitializingUiState` uses a loading placeholder for an empty tab, and lists from an earlier load stay visible. `createDefaultUiState` marks both tabs as errors, and `createPlaceholderUiState` marks both as loading. The answered converter keeps OK and WAITING answers and drops the rest through `mapNotNull`. WAITING rows are flagged so that `onItemClick` shows the Closed dialog, and OK rows with an answer id open the delete dialog.

None of that logic is wrong. The trouble is naming. The state model has probably been reworked: the field is `tabPages`, tab contents are a `TabState` hierarchy with `Grid`, `Empty` and `None` cases, the empty case carries a `reason`, and an item has `themeResource`, `isReviewing` and `answer`. The screen already reads `uiState.tabPages`, calls `viewModel.getUiState()` and binds `viewModel::onItemClick`, so the view model has to speak the same vocabulary. The theme model's identifier also seems to be `themeId` now, both on the domain theme and on `PromptThemeResource`. I still need to check those two classes to confirm the exact property names.

I'm doing a straight rename and not adding adapters or keeping old aliases on the state class. Aliases would leave two names for one idea, and the old `delete` flag was misleading in any case. It is set on rows that are still under review and it sends them to the Closed dialog, not to deletion. `isReviewing` says what the flag means, so I'll update the inline comment next to it to match. Loading becomes `None`, and that is more than a new word: the initializing and placeholder states describe an empty page, not a spinner. I'll reword the doc on `createInitializingUiState` to say it shows None, an empty page, and the doc on `createIdealUiState` to refer to Grid.

The edge cases must come through unchanged. The not-answered converter still dedupes with `distinctBy`, now on `themeId`. It keeps the first occurrence, caches each theme through `repository.cacheTheme`, and produces items with a null answer id and an empty answer, so taps on them still do nothing. The answered converter must still drop NG answers. In `onItemClick` the `isReviewing` check has to stay ahead of the `answerId != null` check, because WAITING rows have an answer id too, and swapping the order would let reviewing answers be deleted. The delete dialog takes its theme id from `themeResource.themeId`.

Other code has to change along with this. The UI state class, `PromptThemeResource`, the theme domain model and the screen all have to agree on the names. The screen's segment setup also keys on `tabIndex`, so the tab type needs that property as well. Previews, fakes and existing tests that build `Item` or `TabContent` with the old names will need updating. I haven't checked whether `getUiState()` already exists on the view model or still has to be written alongside this.

Tests should pin down the behaviour, not the names. An empty answered or not-answered list gives `Empty` with the right string resource in the ideal state and `None` in the initializing state. Non-empty lists give `Grid` in the fixed order NotAnswered, then Answered. Duplicate not-answered themes collapse to the first one. NG answers never show up. Tapping a reviewing item sets `DialogTrigger.Closed`, tapping an OK answered item sets `DeleteAnswerDialog` with the matching theme and answer ids, and tapping a not-answered item leaves the trigger alone.